The coroutine body that copies the "TEXT_RESULT" extra of a returned intent into the grammar screen's message field imports Unit, Continuation, SuspendLambda, Function2 and CoroutineScope from short, unclear packages. Those types are supposed to be the Kotlin standard library and kotlinx.coroutines classes. It should compile against those real types, consistently with the sibling result handlers.

GrammarIntentResult extends SuspendLambda and implements a raw Function2. Its invoke casts the two arguments to CoroutineScope and Continuation, calls create, then runs invokeSuspend with Unit.INSTANCE. Those names resolve to packages such as app.jobs, in, ln, nn and sn. Their purpose is unclear, and they do not line up with the Kotlin runtime the rest of the app probably relies on. The other handlers, like TextResultHandler, ReadSpeechResultCoroutine and CreateTopic, use the same or other placeholder packages, so one consistent fix is needed across all of them.

I will point each import at the real packages: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. I will also give Function2 explicit Object type arguments, so the erased invoke(Object, Object) signature matches the generic interface and does not rely on raw types. The @Override comment should name the real interface. Intrinsics still comes from ak and needs a separate look. A compile check should confirm that invoke still creates a new instance and runs invokeSuspend with Unit.INSTANCE.